The video subcategory list stops paging too early. When new videos are published while someone is browsing, the next page overlaps with videos already on screen. Those duplicates are dropped, fewer than ten distinct videos remain, and the list then treats itself as finished even though more videos exist further back. The list should keep loading pages for as long as the server returns full pages. It should only end, and drop its loading row, when a page comes back short or empty.

Right now `RvVideoAdapter.setNewPageItems` filters the incoming page against videos already listed. It adds a new `LoadingItem` only when `distinctNewItems.size() >= 10`. That measures the wrong thing. A page of ten from the server where some are repeats, because newer uploads shifted the offsets, still says more content exists. The adapter reads it as the end. I will base the decision on `videoListData.videos.size() >= 10`, which is the size of the raw page, and keep the de-duplication for what gets displayed. I am not going to stop de-duplicating or try to re-request the overlapping offset, since the filtering is already correct for what is shown.

This adds an edge case. A full page made entirely of repeats now yields only a loading row. An empty page, or a short page of repeats, yields nothing at all. The notification code currently always calls `notifyItemChanged` on the old loader's slot and then `notifyItemRangeInserted` for `list.size() - 1`. With an empty `list` that would report a count of -1 and leave a phantom row. So when `list` is empty, the old loading row has to be reported with `notifyItemRemoved(mList.size() - 1)`. The javadoc needs to describe the new rule too.

The test in SubcategoryTest swaps the server partway through. It starts on `HomeTest.videos(0)`, then restarts on `HomeTest.videos(10)` so the second page repeats the ten shown. Scrolling must still reach "Snimak 19". Then, using `HomeTest.watchRemovals`, the empty fourth page must produce exactly one removal, at position 20: the loading row after twenty videos. The test must stop its own server and bring back `TestEnv.server()` in a finally block so other tests are unaffected.